This UI file has become a catch-all. Besides the screen composables, it holds two low-level building blocks: the generic dialog host (`DialogWindow`) and a bare single-child layout helper (`SimpleLayout`). Neither is tied to any screen here, which makes the file harder to navigate and pulls in imports that only those helpers need. I'd like both moved out to sit with the other general-purpose helpers, with their behaviour exactly as it is today. The rate-app prompt should also refer to its restart action class by that class's new, readable name.

Today `DialogWindow` creates the dialog wrapper `l1.p_2` from `onDismissRequest`, `properties`, the current view, `layoutDirection`, density and a remembered UUID. It rebuilds that wrapper only when the view or density changes. It sets the parent composition context and the content on the wrapper's layout, and throws `IllegalStateException` when there is neither a parent reference nor an attached window. It then registers a dispose block and an update block. `SimpleLayout` emits a node with the fixed measure policy `l1.d_2.b` and passes the content lambda its own changed-bits, taken out of `dirty`. Neither function uses anything else in this file. They are generic, so they are out of place next to `StartNumberItem`, `RateAppPrompt` and `ScreenHeader`.

I'll move `DialogWindow` into the `app.ui` file that already holds `withWrapped` and `runUntilAborted`. I'll carry it over unchanged, including the dirty-bit checks (`0x93` against 146), the slot handling and the comments. The point is to reorganise the code, not to change recomposition. I considered tidying the bit arithmetic while moving it, but that would mix a behavioural risk into a pure move, so I'll leave it alone. The imports that only this function needs go with it: `B.x0_2` for the restart lambda, `N0.y0_2` for the density and layout-direction locals, `android.view.View` and `java.util.UUID`. With the function gone, this file no longer needs any of them.

`SimpleLayout` leaves this file as well, along with its restart lambda `F.l_2(modifier, content, changed, 13)` and the `layoutFlags` arithmetic. I still need to confirm which file it lands in and that the body arrives intact. That matters most for the value passed to `content.invoke`, because the comments describe how the content field in bits 4-6 ends up in bits 1-3. If either function goes to a file outside `app.ui`, every caller needs an import. Both targets are probably in the same package, so existing calls should resolve without edits, but I'll check the call sites to be sure.

The third edit is in `RateAppPrompt`. Its recompose scope currently restarts through `app.actions.I_2(visible, onDismiss, onWriteReview, onContactSupport, changed)`. That class is being renamed in `app.actions` to a name that says what it does. This file only has to update the reference, since the arguments and their order stay the same. Anywhere else that constructs the old class needs the same rename, which I'll find by searching for the old name.

There are a few edge cases. The `IllegalStateException` text, including its missing space in "attachedto", has to stay byte-for-byte the same in case anything matches on it. The group keys -2032877254 and -1177876616 must not change, because they identify the groups in the slot table. The restart lambdas must still point at the moved functions, so that `scope.d` recomposes the right code. I'll also make sure nothing left in this file still uses the dropped imports. `View`, `UUID`, `x0_2` and `y0_2` seem to have been used only by `DialogWindow`, but the compiler will confirm that.

For tests, the build is the first check: every caller of `DialogWindow`, `SimpleLayout` and the renamed action class must resolve. Behaviourally, a UI test should show a dialog through `DialogWindow`, change `properties` and `layoutDirection`, and confirm the same wrapper is updated rather than rebuilt. It should also check that the dialog goes away when it leaves composition. Showing the rate-app prompt and forcing a recomposition would confirm the restart path through the renamed class. A layout test on `SimpleLayout` content would confirm that the content lambda is still invoked and its child is measured with the fixed policy.